The callback classes, such as the fragment navigation action, are built on a local LambdaBase and return a local UnitValue instead of the Kotlin runtime's Lambda and Unit. Kotlin callers that expect real Kotlin lambdas and Unit results do not get them. They should use the standard Kotlin types.

Today FragmentNavigationAction extends LambdaBase, implements Function3, and sets a local to UnitValue.INSTANCE in invoke. It casts the item to DiscoverItem and the image to DiscoverImageEntity, then switches on variant to navigate. The other callbacks in the package use the same pair: the banner observer, ad loader, toast consumer, link openers and toggle actions. So LambdaBase and UnitValue duplicate what kotlin.jvm.internal.Lambda and kotlin.Unit already supply. Kotlin code that checks for a Unit result or a Lambda subclass probably treats these objects as foreign. Changing only the superclass and the Unit reference keeps every invoke body and variant dispatch as it is.

The same swap has to go through every LambdaBase subclass in the package. After that, LambdaBase and UnitValue probably lose their users, and that needs a check before either is deleted. One open question is whether LambdaBase's constructor passed an arity. Lambda takes one, so each constructor needs a look to make sure it calls super with the right count, which is 3 here. A test should assert that invoke returns the same object as Unit.INSTANCE and that getArity reports 3.